The fragment factories in this module, such as VerificationCancelFragment_Factory, still implement `unnamed.ProviderFactory` and take `unnamed.Provider3` controller providers. They should use Dagger's own `Factory` and `Provider` types, so they plug into the injection graph like every other factory.

VerificationCancelFragment_Factory implements `unnamed.ProviderFactory`, keeps a `unnamed.Provider3` named controllerProvider, and takes that type in both its private constructor and the static `create`. Per its comment, each get() builds a fresh fragment around whatever controller the provider returns. The type names are unclear and are not Dagger's. The sibling factories in this package and elsewhere (VerificationNotMeFragment_Factory, SearchFragment_Factory, RegInfoFragment_Factory, the AI list and call ones) carry the same dependency, so I switch them all at once to `dagger.internal.Factory` and `dagger.internal.Provider`.

I keep the change to types only. The field, constructor, `create` and get() logic stay as they are, and I leave the raw, non-generic form of this class unchanged rather than adding a type parameter. That is an unrelated change, and get() already casts the controller. Anything that passes a `Provider3` into `create` probably needs a look, likely a generated component. A test should check that `create(provider).get()` returns a new fragment on each call, built with the provider's controller.